The match-turn suggestion dialog refuses to dismiss while its host activity is finishing. It stays attached as the activity goes away, which can leak its window. It should dismiss normally during finishing and skip only once the activity is truly destroyed. A misleading cookie-cleanup comment should also be corrected.

Right now `dismiss()` in `MatchTurnSuggestDialog` returns early whenever `activity.isFinishing()` is true. That is the opposite of what we want. Finishing is exactly when the dialog should be torn down, so skipping it leaves the dialog's window attached to an activity on its way out. The only case worth guarding is when the activity is already destroyed, where calling `super.dismiss()` on a dead window can throw. I'll switch the check to `isDestroyed()` and keep the null check on `activity`. `isDestroyed()` needs API 17, so I should confirm the project's minimum SDK allows it. A test should check two things: dismissing while the activity is finishing really closes the dialog, and dismissing after destruction is a quiet no-op.

Separately, the comment above the cookie cleanup says it compares the value after the first "=" with the stored token. That wording is misleading. The comparison is meant to be against the value of the named token cookie, as in the "girltoken" example. I'll reword the comment to say that, and I still need to check that the parsing code actually matches the new description.